The token-selection code in the formatted text panel has a misspelled local variable: "indeces" appears in getTokenIndex and selectText. It works, but it reads like a typo and makes the code harder to search and review. The spelling should be corrected to "indices" everywhere it appears. Behaviour must stay exactly the same. The fix is part of a wider pass that cleans up misspelled local names across the codebase.

getTokenIndex builds a two-element int array initialised to -1, -1. The first slot gets the result of searchTokenIndex searching from the dot, and the second slot gets the result of searching from the mark. The method then returns the array. selectText calls it with m_dot and m_mark and stores the result in a local of the same misspelled name. It then replaces the editor's current selection start or end only for slots that are not -1, and calls m_textEditor.select. Nothing is wrong at runtime. The name "indeces" is simply misspelled, and it is the same kind of slip as the other misspelled locals being fixed in the same sweep.

Both uses are method locals, so the rename is purely textual and stays inside this file. No field, signature or public name changes, and no caller outside these two methods has to be updated. I rename each declaration and every read, write and return consistently, and I leave the logic alone: the null check, the -1 sentinel tests and the select call stay as they are. There is no new behaviour to test. It is enough that the code compiles and that existing selection behaviour, especially the fallback to the current selection when a slot is -1, is unchanged.